Restoring contacts from a backup can attach missing phones and e-mails to the wrong record, or to no record, whenever a contact on the device is made of joined raw contacts. Restore should add the missing numbers and addresses back to the existing contact they belong to.

In the restore loop, getContactID matches each backed-up contact by display name and returns either a Contacts._ID or "0" when no device contact has that name. rawId is set straight to contact.id. The data rows that get written for a contact that already exists go under RawContacts._ID, not under the aggregate contact's id. Those two ids only line up by chance. Once raw contacts are joined, as with Alice made of two raw contacts, a contact id can point at another raw contact or at none.

My fix is a helper, getRawContactID, that queries RawContacts.CONTENT_URI where CONTACT_ID equals the contact id and returns the first _ID, or "0" if there are none. The "0" meaning "not on the device" has to stay as it is, so "0" passes through without a query. A contact with no raw contacts also gets "0" and is probably treated as new. Taking the first raw contact is enough because any raw contact of the aggregate shows the data. A test should use a joined contact whose ids differ, delete a phone, restore, and check that the phone comes back under that contact without creating a duplicate.